The time-slot popup's adapter and its callback use meaningless names. The setter for the selected day is called setType, and the listener reports type1, type2 and type3. A reader cannot tell that these are the start hour, the end hour and the day. The names should say what the values are, with no change in behaviour, so the popup's wiring is easier to follow and harder to misuse.

Today OrderPopAdapterTwo holds a field named type, set through setType. switcherTime passes it as the third argument of SendSumTime, after the start and end hours, for example 12 and 14 for "12:00 - 14:00". In the popup, the day list's click handler calls setType with the tapped position, and the time list's handler calls it with dayPosition. The listener then copies type1, type2 and type3 into start, end and day. So "type" is really the selected day index. The parameters are the start hour, the end hour and that day. Nothing in the names says so.

I want to rename the field and setter to day/setDay, and the interface parameters to startHour, endHour and dayOffset. The popup's anonymous listener and both setter calls need to follow, and so does the adapter's class comment. This is a pure rename. The values and the order of calls stay the same, and so does the need to set the day and position before binding. Any other callers of setType or implementers of the interface probably exist elsewhere and still need a look. Any test should check that picking a day and then a slot still yields the same start, end and day as before.